Saving a skin to the game fails to update the game's options file when the device language is Turkish. Lines such as the skin-type and last-custom-skin entries go unrecognised there. Saving should find and update these entries the same way in every device locale.

In MinecraftUtils, each line of the options file is upper-cased with plain toUpperCase() and checked to start with "GAME_SKINTYPEFULL:" or "GAME_LASTCUSTOMSKINNEW:" through indexOf(...)==0. Plain toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital, not "I". Both keys contain "I", so a line written in lowercase never matches and linenum stays -1. The save then probably skips the existing entry instead of replacing it.

I'll pass Locale.ROOT to both calls so case folding no longer depends on the device language. I'm keeping the indexOf==0 test and the out_.indexOf(s) lookup as they are, since the bug is only in the folding. A case-insensitive regionMatches would also work, but the small change keeps the same shape. The same default-locale upper-casing appears elsewhere, for example in the body-part list mapping in EditSkinActivity, so that gets the same treatment. The save-to-game test should set a Turkish default locale and still see the custom PNG and the skin-type lines written.